In the basketball programme list, the team logos appear on the wrong sides: the home team's logo shows on the left and the away team's on the right. In basketball the away team is shown first, so each logo should sit beside its own team.

Right now the adapter's convert loads `getHomeTeamLogo()` into `iv_left_logo` and `getAwayTeamLogo()` into `iv_team_right_logo`. The rest of the row fills the left-side views from `getWinLoseArr().get(0)` and the right-side views from `get(1)`. That is the selected state of `tv_left_team_number` and `tv_right_team_number`, set from the point spread, and the win/lose counts such as `tv_right_team_failure`. If the left slot holds the away team, as basketball convention puts it, the logos are the only part of the row that is reversed. The fix is to swap the two URLs so the away logo goes into `iv_left_logo` and the home logo into `iv_team_right_logo`. The view IDs and the layout stay as they are.

I still need to confirm that `getWinLoseArr().get(0)` really is the away team. The team-name text views elsewhere in this method also need a look. If either one follows home-first order, the logos and the text will still disagree after the swap.

A test should check that, for an item whose home and away logos differ, the left image view gets the away URL and the right one gets the home URL.